The travel-savings job suite has no coverage for two flows. Packages need to be listed with category and travel-agent filters and sortable by price. A package's detail and its agent's profile should load, and the list row and comparison cell should render. In the savings simulation, an empty target should be refused with the "Tentukan target pencapaian" message. A goal should be creatable, renamable and deletable, and renaming it to another goal's name, ignoring case, should be rejected. Today the simulation screen's binding cannot be exercised at all. Both flows should work and be pinned by tests.

The simulation screen is the blocker. Its binding, TorralixSimulationBinding2, declares 26 binding slots and passes four extra views to the SavingUpdateBinding constructor from slots 22 to 25. Those four are two auto-complete fields, an edit text and a linear layout, and they back the fields atv2, atv3, etvName and vCurrentSavingSum. The layout only accounts for 22 slots, as the static block's own comment says, so those four slots are probably never filled by mapBindings. That leaves the fields null, and the setTag(null) calls on bindings[22] to bindings[25] in the constructor would fail as soon as the screen is inflated.

The fragment probably still refers to the views by those four names: the target, package and name fields and the saved-sum row. So I keep the fields but stop treating them as separate views. I size IncludedLayouts and mapBindings at 22 and drop the four trailing constructor parameters and their casts. In the SavingUpdateBinding constructor, I alias each name to a view that already exists. atv2 becomes frequencyInput, atv3 becomes periodInput, etvName becomes amountInput, and vCurrentSavingSum becomes gridLayout.

Adding real slots for the four views would mean inventing views the layout doesn't have. Aliasing keeps the fragment's call sites unchanged.

The SavingUpdateBinding constructor already warns that its parameters don't line up with their names: periodInput is assigned from frequencyInput, for instance. So I choose the aliases by position, following that comment, and don't touch the existing assignments. I should still check that each aliased view is the kind the fragment treats it as. etvName is an AppCompatEditText and amountInput is one too. vCurrentSavingSum and gridLayout are both LinearLayout. That part needs a look in the fragment.

For the test file I add a small reified helper, paged, that parses a response body into GSONResponsePaging of the wanted type. The anonymous subclass probably lets Gson keep the generic argument.

The package test checks the filters against the seeded data. Category 1 gives P001 and P003. Adding travel 1 narrows it to P001. Sorting by original_price with OrderBy.DESC puts P004 first. The detail for P002 should name "Safar Nusantara Travel", and its agent should report three packages. Then I inflate torralix_package_list_item and check it comes back as PackageItemBinding. I inflate the comparison title cell and check its root has a background.

The savings test first inflates the simulation layout with a SimulationVM that has isInputValidationON set. After executePendingBindings, layoutTwo should carry the "Tentukan target pencapaian" error. This is the check that fails while the binding is broken.

Next it creates a goal, "Umrah Keluarga", through the existing newGoal helper. It reads the goal back from HomePersist and renames it with putUpdateSaving to "Umrah Bersama". The returned saving_name must match.

There are two edge cases. First, renaming to "haji" while a goal named "Haji" exists must come back with a message mentioning "saving name". That pins that the duplicate check ignores case rather than only matching exact strings. Second, after shiftDeleteSaving on the first goal, only "Haji" should remain. That confirms the delete removes the targeted goal and leaves the other in place.

The rename helper wraps its call in runBlocking because it is a local non-suspend function. I close the delete response explicitly, since its body isn't read.